The remittance order params serializer still points at the sender serializer's old singleton field and at the old beneficiary deserializer. The data plan order params serializer now reaches the sender serializer through its lowercase `instance` field, and remittance should match it. As it stands, the remittance order params likely fail to build or drift from the other order types. I want this serializer to use the current sender singleton and the current remittance beneficiary serializer. Sender and beneficiary should round-trip exactly as before: same element positions, and defaults still omitted.

`CreateRemittanceOrderParamsSerializer` refers to the nested serializers in three places. The decode loop uses them for element 2 (the sender) and element 6 (the beneficiary), passing the value already read so it gets merged. `b()` returns the child serializers in descriptor order, with the sender at slot 2 and the beneficiary at slot 6. The encode path writes sender and beneficiary only when `output.w(descriptor2)` is true, or when they differ from a freshly built `OrderSender` or `OrderRemittanceBeneficiary`. Every one of these spots uses `OrderSenderSerializer.INSTANCE` and `OrderRemittanceBeneficiaryDeserializer.INSTANCE`.

The sender serializer's singleton is now reached as `OrderSenderSerializer.instance`, which is what `DataPlanOrderParamsSerializer` uses in its decode, `childSerializers` and encode paths. For the beneficiary, I will use `RemittanceBeneficiarySerializer.INSTANCE` in place of the old deserializer class. It probably handles both reading and writing, which fits, because this serializer uses it in both directions. I will check that its descriptor matches the `OrderRemittanceBeneficiary` layout the old one expected. I will also check whether `OrderRemittanceBeneficiaryDeserializer` has any other callers, and whether any other order params serializer still uses the sender's old field name.

I am keeping the change to a swap of references and not restructuring anything. The element indices, the `opts` bit masks (4 for the sender, 64 for the beneficiary), and the default-omission checks all stay the same. Both objects still go through the nested path, so values read earlier are still merged. The default comparisons still depend on `OrderSender` and `OrderRemittanceBeneficiary` defining `equals` by field values. The comment there says so, and nothing here changes that. I am not adding a fallback that keeps the old names around, because one canonical singleton name keeps the order serializers consistent with each other.

A test should round-trip params with a non-default sender and a non-default beneficiary, and confirm both come back equal. It should also check that default sender and beneficiary values are left out of the output when `output.w` is false. A third case should check that `b()` still puts the sender serializer at index 2 and the beneficiary serializer at index 6, so the child serializers stay in line with the descriptor.